The car-application screen test stops once the map picker opens and checks only its title. The rest of the flow is never exercised: picking the start and destination places, choosing a start time, and submitting. That means a broken submission could ship unnoticed. The test should drive the whole application through submission and confirm that the request reaches the user's apply list.

Right now the CarTest flow fills in the form, taps btn_next, lands on ChoosePlaceActivity and asserts that the title reads "地图", and then it stops. To extend it I need to pick both places, confirm a start time, submit, and check the result. The place fields tv_now_place and tv_to_place open a search box, et_place, and the suggestions come back through the AMap input-tips callback, onGetInputtips. No real search service is available under Robolectric, so I call onGetInputtips myself with a single Tip whose name matches the typed text, passing code 1000. I'm assuming 1000 is the success code the activity checks; that needs a look. Then I tap that row in lv_place and assert that the field now shows the name. Both fields follow this same sequence, so I put it in a small pickPlace helper instead of writing it out twice.

The activity probably does some layout work in onWindowFocusChanged, so I trigger that first with true. The start time opens an alert dialog, and I confirm it through ShadowAlertDialog's positive button. Submitting goes through topbar_right_text. The test should pin down two things: the toast "申请已提交，请等待审核", and that HttpDataService.getApplyList for 13800000001, page 1, size 10, returns a result containing "火车站". That second check shows the data actually persisted, not just that the UI reported success.